RecordActivity contains several statements whose results are computed and then thrown away. One is a slide-down animation that is loaded but never stored. Another is a File object built only to be tested with an empty `if (file.exists()) {}`. There is also a substring call with an unused result and a stray double semicolon. They confuse readers and trigger lint warnings. The wanted outcome is the same behaviour with the dead code gone.

In onCreate, `AnimationUtils.loadAnimation(..., R.anim.slide_down)` runs but its return value is discarded. The neighbouring slide_up and slide_up_up loads are assigned to fields, so this one does nothing useful beyond the load itself. In the file-creation method, a `File file` is built from `path` and `mFileName`, and its `exists()` check has an empty body. The code then moves on to createTempFile, which according to its comment adds a random part to the name, so the file object is never used. In the user-list reader, `receiveString.substring(0, index)` is computed and ignored, and the next line repeats it inside `Integer.decode`. The declaration `String receiveString = "" ; ;` also has a stray extra semicolon.

I could have stored the slide_down animation in a field or filled in the exists branch. But nothing in this class appears to use either, and adding logic would change behaviour. Deleting these statements is side-effect free, apart from a cheap animation load and a filesystem stat, so behaviour stays the same. Tests should confirm that recording still creates the temp file and that the users list and tag list still parse correctly.